When the brand remittance screen loads a background advertisement image, the Glide request options are held in a local variable oddly named `options2`. No `options` exists alongside it, so the suffix is confusing. The name should be cleaned up so the code reads plainly, with loading behaviour unchanged.

In the response handling of BrandRemittanceFragment, when getBackgroundAdvertisementImage() is non-empty, the code builds a final RequestOptions with centerCrop and the bg_home_ad mipmap as both placeholder and error image. It stores that in `options2` and passes it to Glide's apply() before loading into a SimpleTarget sized to the screen width and height. The "2" suffix suggests a sibling `options` variable, but none is used here. Nothing seems to need the distinction, so the name is just noise.

I'll rename it to `options` at the declaration and its single use in apply(). This is a local rename and leaves behaviour untouched. The one risk is a clash with another `options` already in scope in the enclosing method or callback, so I need to check that before compiling. No other file references this local. There is no meaningful test to add: the image load and its placeholder and error handling stay exactly as they are.